In the classic login window (modern_ui=false), choosing paper trading only changes the look. The SIMULATED TRADING banner and background appear, but the mode chosen in the combo does not seem to reach the server. A paper login should ask the server for a paper session and a live login for a live one. Otherwise a user who believes they are simulating may trade real money.

Today the test for this layout checks that the saved paper mode comes back into the combo with the banner and the paper background. It checks that switching to LIVE clears both, and that a successful live login writes tradingMode=l to the settings. Nothing checks what the login actually sends. The mode appears to be a display setting plus something to persist, and it probably is not passed to the connect request. I want the login path to read the combo's current TradingMode at submit time and put it into the connect request. I also want the test stub server to echo that request so it can be asserted. The exact place where that happens in the login code still needs a look.

For the test, I log in while still in paper mode with a wrong password. That proves the request carries "paper" without completing a paper session. It also exercises an edge case: after the failure dialog is dismissed, the login window has to be usable again, so I wait for the login button to be re-enabled before switching to LIVE. The stub should print "connect request: user alice, paper" and later "connect request: user alice, live". The test then checks, as before, that the live mode is saved.